Swiping the main pager only fades the camera background. The conversation and patient pages do not move with the swipe, so nothing slides in from the sides. They should track the finger: the conversations on page 0, the camera alone on page 1, the patients on page 2.

Today onPageScrolled only sets mBackground's color and alpha from position and positionOffset. The left and right side layouts are never moved as the pager scrolls. I can compute a total scrolled distance in pixels as position times the screen width plus positionOffsetPixels. The left layout's translation is the negative of that distance, capped at one screen width. The right layout's translation is two screen widths minus that distance, also capped at one width. On page 1 both side layouts sit one width off screen. On page 0 the left layout lands at zero, and on page 2 the right layout does. The caps keep each side from drifting further away while the other is in view.

The test should pin these translations. At startup the left layout should be at minus the width and the right at plus the width. After jumping to page 2 the right should be at zero, and after jumping to page 0 the left should be at zero. I still need to check that onPageScrolled runs for jumps made without animation, and for the first layout.